The recommend screen that opens from a channel's recommend button never shows pictures. Every row in the random list has its image hidden, even for picture channels such as "lengtu", so users see only the caption text of a post that is really about its picture. Rows from picture channels should show the post's image, as the detail screen already does, while text-only posts should still have no picture area. Without this, recommendations from image channels are close to useless.

Right now `RandomAdapter.getView` in `RandomActivity` inflates `duanzi_item` and immediately sets `R.id.pic` to `GONE`. Nothing ever makes it visible again, so pictures cannot appear on this screen whatever the channel. `DetailActivity` already makes the decision per item: when `getPic_thumbnail().length() > 5` it shows the picture, starting with the `defaultimg` placeholder, and otherwise it hides it. The random list should follow the same rule for each row and then fetch the real thumbnail, probably through the project's `ImageDownloader` cache rather than a second download path written just for this screen.

Because `getView` reuses `convertView`, the visibility has to be set on every bind, not only on inflate. Otherwise a recycled row from a picture post could keep its image under a text-only post, or stay hidden when it should show. Setting the placeholder before the download starts also keeps a stale bitmap from flashing. While I am in `onCreate`, I'll read `channelid` from the extras bundle with the same default of 20 and keep the view setup consistent with the other activities.

The existing test only checks the "duanzi" channel (id 0) and that the text rows start with "笑话", which says nothing about images. I'll switch it to the "lengtu" channel, assert that the started intent carries `channelid` 20, and wait until the first row's `pic` is visible and holds a `BitmapDrawable` whose bitmap is 200 wide. That proves the real image arrived, not just the placeholder. Finally, the content texts should equal "[一只猫]".